The two scheduled tasks that configure PT ELD system variables carry swapped names. The one that writes values is labelled "Get system vars" and the one that reads them back is labelled "Set system vars". Logs and scheduler diagnostics therefore mislead anyone tracing device configuration. The labels should match what each task does.

In PtEldConnection, two jobs go to PtEldDevice's mScheduler. According to the comment, values are written first and read back 2000 ms later, and the read-back responses are only logged. The first lambda calls setSystemVar for PERIODIC_EVENT_GAP, PERIODIC_EVENT_GAP_NC, TRIP_END_TIMER and others, but it is named "Get system vars". The second calls getSystemVar and is named "Set system vars". The names were simply attached to the wrong jobs. Anyone reading scheduler logs sees a "Get" entry when writes happen, which makes debugging the configuration sequence confusing.

The fix is to swap the two name strings and leave the lambdas, their order and the delay untouched, so runtime behaviour stays the same. I could restructure the code into named helper methods, but that adds churn for a labelling bug. The names are probably only used for logging. It is still worth checking whether anything looks up or cancels scheduled jobs by name, because that code would now match the other task. A test, if any, would check that the job labelled "Set system vars" issues the set calls.